The hand-written persistence methods in the many-to-many relationship entity classes use vague parameter names. A field number is called `i`, and the peer or target instance is called `obj`. In methods that already use `i` as a local, or `index` and `count` for relative positions, this makes it hard to tell at a glance which value is the absolute field number and which object is being read or written. I want these parameters to have descriptive names, applied the same way across all the relationship classes. Behaviour must not change, and readers and reviewers should be able to follow the field-numbering logic without tracing each variable.

SystemPool_federates_SystemPool has a set of enhancement-style methods: pcReplaceField, pcProvideField, pcCopyField, and the static pcGet/pcSet accessors for Source and Target. Each of these takes a parameter named `i` or `obj`. pcReplaceField and pcProvideField subtract pcInheritedFieldCount from `i` to get a local `index`. They delegate to super when the result is negative, handle 0 as Source and 1 as Target, and throw IllegalArgumentException otherwise. The static getters also declare a local `int i = pcInheritedFieldCount + n` before calling accessingField. So within this one class, `i` means the absolute field number in some methods and a computed local in others. That is the confusion I want to remove.

This is a naming problem only, and the logic itself is sound. In pcReplaceField and pcProvideField I rename the parameter to `fieldIndex`. The absolute number that goes to super, replaceObjectField and providedObjectField then reads as what it is, and the derived `index` stays clearly relative. In pcCopyField the `obj` parameter becomes `other`, since it is the peer being copied from, and `this` is the destination. In the four static accessors `obj` becomes `instance`, because it is the single managed object whose state manager is consulted. I keep the local `i` in the getters as it is. It is scoped to the method and does not collide with a parameter of the same name.

There are a couple of alternatives. One is to rewrite pcCopyField in the switch-with-default style that the SoftwareModule relationship classes use. Another is to give the getters' local a better name as well. Both would widen the change beyond naming and make it harder to verify as behaviour-neutral, so I stay with parameter renames only. The explanatory comments also stay as they are. They talk about field numbers, Source and Target rather than variable names, so they still read correctly.

The same renames have to land in the sibling classes so the convention is consistent. These are SystemPool_reliesOn_ComputerSystem and the two SoftwareModule relationship classes, plus probably others of this family that I still need to go through. In the SoftwareModule classes pcCopyField already names its int `fieldIndex`, so there only `obj` changes. The risk is missing an occurrence. A leftover `obj.Source` after the parameter is renamed would fail to compile, which at least makes gaps visible. The harder case is a method that both takes `instance` and has a field or local of that name, and I should check for one. I also need to confirm that nothing calls these methods with named arguments or by reflection on parameter names. That seems unlikely in Java, but it is worth a look in any enhancer or metadata code.

There are no edge cases in behaviour. The sign check, the switch cases and the exception path keep exactly the same expressions, with only identifiers swapped. pcSetSource and pcSetTarget still pass the old field value and the new value to settingObjectField with the same field offset and trailing 0.

Existing tests should pass unchanged. If I add anything, it should pin down the field-number routing. pcProvideField and pcReplaceField should forward pcInheritedFieldCount + 0 for Source and + 1 for Target, send lower numbers to the base class, and throw IllegalArgumentException for numbers past the two owned fields. pcCopyField should copy Source and Target from the other instance. The getters and setters should bypass the state manager when it is null and notify it otherwise.